When a login attempt fails for any reason other than the "not registered" case, the login sheet only marks the phone field as being in error. The user never sees what the server said went wrong, so they can't tell a wrong number from a server problem. The server's error message should be shown for these failures. A 417 should still take the user to registration with the typed number filled in as mobile.

In `LoginScreen`'s result handling, `Result.Error` has only one branch. For status 417 it calls `preserveNavigation` when there is a previous back stack entry, then navigates to `RegisterScreen` with `phoneNumberState` as mobile. Any other error falls through silently, so `isError` is the only feedback. I'll add an else branch that passes the error to `handleLoginResult` with the app navigation view model, the login view model, `loginScreenAttributes` and the nav controller, so the server's message reaches the user. I still need to check what `handleLoginResult` does with an error. It should show the message and not navigate away, and it should not clear the state that drives `isError`. I'll also update the comment to say that `isError` marks the field while the message comes from the handler. The 417 path stays exactly as it is.

In `LoginScreenContent` I'm also tidying the click handlers. The Google button currently wraps a `googleSignIn(...)` call in a lambda. It will instead take `GoogleSignInAction` with the same six arguments. The sign-up link will take `CoachMarksNavigation(appNavigationViewModel, navController)` instead of its inline preserve-and-navigate block. That name is unclear for what it does, so I need to confirm it still conditionally preserves navigation and opens `RegisterScreen` with empty fields. Tests should cover three things. A non-417 error shows the server message and keeps the sheet open. A 417 still navigates with the typed mobile. Sign-up and Google clicks behave as before.